The paging state shared by the list fragments (keyword list, overview list and their base) uses names that mislead anyone reading the scroll logic. A flag called "loading" really means no more pages exist. "pageIndex" holds the first visible position, "pageCount" the adapter's item count, "offset" the number of visible children, "pageSize" a prefetch margin in items, and "totalCount" the item count recorded at the last request. Rename these so each name says what it holds. Paging behaviour must stay exactly the same.

In onScrolled, the fields are set from the layout manager. pageIndex comes from findFirstVisibleItemPosition, pageCount from getItemCount and offset from getChildCount. While state is LOADING, the wait ends once pageCount exceeds totalCount. A new page is requested when loading is false, state is not LOADING, and the distance from the first visible item to the end is at most offset plus pageSize. An empty result sets loading to true, which permanently stops paging. That flag is the worst name, because it reads as "a request is in flight" while it actually means "end reached". The others are nearly as bad: pageSize is columnCount times 3 items of lookahead, not a page size.

I am renaming fields only, not reworking the logic. loading becomes endReached, pageIndex becomes firstVisible, pageCount becomes itemCount, offset becomes visibleCount, totalCount becomes lastLoadedCount, and pageSize becomes prefetchDistance. The declarations live in BaseListFragment, including the recomputation in onViewCreated. KeywordFragment and OverviewFragment each repeat the same onScrolled body and success callback, so all three files have to change together. Comments that name the old identifiers, such as the "sets loading" notes, need updating too. These fields are package-private or protected, so any other subclass or caller should probably be searched for before the change lands.

Since behaviour must not change, a test should pin down three things. An empty page stops further requests. The state returns to LOADED once the item count grows past the count recorded at the last request. A request fires exactly when the remaining items are within visibleCount plus prefetchDistance.